Nothing currently checks what happens when a user opens the add-treatment modal from the treatment history screen and closes it without entering anything. The history should stay exactly as it was: the intro, the add link and the empty-history message, with no blank entry.

Today the test class covers adding a first treatment and editing one so that it replaces its cell. It does not cover backing out of the add flow. If closing the modal ever committed a blank treatment, or left a stray cell behind, users would see an empty record in their history and no test would notice. The cheapest guard is an end-to-end test built from the same AppDriver helpers the other tests use.

I reach the TreatmentHistory screen through `reach`, tap `add_treatment_link`, and wait until `rootNavigator.modalScreen` is non-null. Then I tap the modal navigator's close button directly instead of looking for a labelled field, because the close control belongs to the navigator and not to the form. After waiting for `modalScreen` to become null, I assert on the top screen's `fieldViews` key order. Comparing the whole key order, not just checking that no cell exists, also catches a reordering or a missing empty-state view.